Toasts that are meant to appear centered on screen, such as the shopping cart's "暂不支持该店铺购买~" and "该商品已下架或已抢光~" warnings, show up at the default position. The same pattern affects many screens. These messages should actually display centered, as the code intends.

In the cart adapter's selection path, when not in edit mode, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) as one statement and then the static ToastUtils.showShort(...) as a separate one. make() probably returns a fresh builder-style instance, so the gravity is set on an object that is then thrown away. The static showShort call never sees it and uses the default placement. The fix is to chain show(...) onto the configured instance so the gravity and the message travel together. I prefer this to adding a centered helper, because the builder already provides it.

The same two-line idiom appears in HomeMainActivity, ReceiptAddressActivity, SettingActivity, ApplyForGoodsActivity, CommUtils and both WebView activities. Other places still need a search, and each needs the same rewrite. I also need to check that the instance show() uses a short duration by default, to match showShort. A test should confirm the toast text is unchanged and that its gravity is CENTER.